The chat-clean and large-file detail screens host their ViewPager2 pages in the activity, so those pages outlive the screen that shows them. The pages should instead belong to the hosting screen and go away when it is removed, while still sharing the activity-wide view models.

Right now ChatDetailPagerAdapter takes a FragmentActivity and passes it to the FragmentStateAdapter super constructor. That means its page fragments are added to the activity's fragment manager and tied to the activity's lifecycle, even though the pager sits inside a fragment screen. When that screen is popped, the pages can linger. The sibling adapters, ChatCleanPagerAdapter and LargeFilePagerAdapter, do the same thing. I'll make each constructor take the hosting Fragment and pass that to super, so the pages live in its child fragment manager.

The view models still have to be shared across the activity. The comment on ChatDetailPagerAdapter relies on getting the same CleanerViewModel that other callers get. So I'll keep them activity-scoped through fragment.requireActivity(), not the fragment itself. Scoping to the fragment would quietly break that sharing. The call sites in ChatCleanDetailFragment, ChatCleanDetailItemFragment and LargeFileDetailFragment will pass this, and the comment in LargeFileDetailFragment needs updating to match. A test should check two things. First, pages are removed when the host fragment is removed. Second, the adapter's view model is the same instance as the activity's.